Two lists in the app go wrong once their rows are reused or refreshed. In the anchor's booking list, a booker who has a sign and a sex can show neither once scrolling hands them a row that last showed a user without them. In the message centre's notices tab, tapping the tab again after scrolling to the end of the list does not let paging carry on. Rows should always show their own booker's details, and a re-tapped tab should start from page 1 and page on normally. Both behaviours should be covered by tests so they stay fixed.

Booking rows are bound in SubscribeAdapter. When a bean has no constellation, that adapter hides mParticularsText. When its sex is null, it hides mParticularsGender. Nothing sets either view back to visible, so a recycled row keeps whatever the previous bean left behind. The adapter fix restores visibility on every bind and clears the background when sex is null. The booking-list test needs to make RecyclerView actually reuse a row that a sign-less, sex-less user has touched.

To get there I book 1002 once as 13800000001, whose rows should show as 星语. Then I book twelve times as a freshly registered user, 13966660003, who has no sign and no sex. Then I sign in as the anchor 13800000002, open SubscribeActivity and scroll the recyclerView. Twelve bookings from the blank user are probably enough that the list binds 星语 into a row a blank booking had used. I then look through the visible children for the row whose tv_item_name reads 星语, and assert that its constellation and sex views are VISIBLE. Checking visibility, not the text or image, pins the actual failure, because the stale state is a GONE view. If no such row is on screen after the scroll, row stays null and the test fails instead of passing by accident.

The existing anchor-answer test already posts an AppointmentPostApi inline and then settles. The new test would repeat that thirteen times, so I am pulling it into a small book(content) helper. It keeps the fixed 1002 target and time, and the first test calls it too. I prefer that to a loop-specific shortcut, because both tests mean the same thing by "the signed-in user books 1002 with this message".

For the notices tab, the existing badge test already opens the message centre and taps tab 1. I extend it. First I take the MyAdapter behind message_tcrecyclerview and scroll to the end. Then I tap the tab again, which should reload page 1, and scroll again. Afterwards the adapter's page number should be 2, meaning the reload cleared whatever end-of-list state blocked further loading. Reading getPageNumber() is more direct than the screen here, because the notice texts could look the same whether or not a second page loaded. That is why I import MyAdapter. The exact cause on the paging side, whether a last-page flag or the page counter is not reset on refresh, still needs a look in the code that handles tab taps.

MessageAdapter has the same reuse problem for time and content: it hides the time view without ever showing it again, and leaves the old text when content is empty. The other adapters in the hall get matching fixes with their own tests. This test class only covers the booking list and the notices tab.